Network calls across the app are started through several differently named entry points (enqueue, execute, and an older getApiClient().execute). That makes it unclear which to use and whether they behave alike. Every request site should go through one consistently named connection-manager method.

In this splash presenter, both the guest-account request and the token request go through getConnectionManager().enqueue with a SimpleCallback. The handles are stored in guestRequest and tokenRequest, probably so they can be cancelled later. Other call sites use execute, and the older SplashPresenter uses getApiClient().execute. Readers can't tell whether these differ. The connection manager is being consolidated onto one method, enqueueCall, so every caller has to move to it. Here, only the method name changes. The callbacks, their createCall bodies and the stored handles stay as they are.

I'm renaming the call instead of keeping enqueue as an alias, so no ambiguity is left behind. That means every caller must be updated together: the presenters, repositories, LanguagePrefs, the search fragment and the rest. I still need to check that the returned handle type is unchanged, so assignments like guestRequest still compile. A test should confirm that cancelling tokenRequest and guestRequest still cancels the underlying call.